The invite-close-friend presenter no longer builds against the updated friend API and networking stack. The moment service it uses has moved to a new package, its endpoints were renamed, OkHttp's old static media-type parsing is gone, and the view and contract now expect different parameter and list types. The presenter must compile and keep behaving the same: dissolving a relationship, unbinding a friend and loading the close-friend list should hit the same server actions, and show the same errors and results. It should also line up with the sibling friend presenters being updated alongside it.

Right now the presenter imports MomentApi from app.moment and calls dissolveFriend, unbindFriend and getCloseFriendList on it. It builds request bodies with RequestBody.create(MediaType.parse(...), json) and passes Globals.AppContext straight into ApiErrorHandler. The shared MomentApi now lives in app.api.friend, and the old names are probably gone. So this file needs the same realignment as the follow-list and follow-apply presenters, which now import app.api.friend.MomentApi and call followMember, listFollow and listFollowMe.

On the service side, I map dissolveFriend to cancelIntimacyRelation and getCloseFriendList to listFriends. unbindFriend keeps its name, so that call only gets the error-handler context change. I want the mapping to match the old endpoints exactly. The relocated interface's annotations still need a look to confirm that cancelIntimacyRelation and listFriends point at the paths the old methods used, and that they return the same ResponseBaseBean<Any> and ResponseBaseBean<FriendListBean> types. Otherwise the callbacks would not type-check anyway.

For the body, OkHttp 4 replaces MediaType.parse with the toMediaTypeOrNull extension, which the other presenters already use. I keep RequestBody.create with the media type first and the content second, as the siblings do, rather than also switching to the toRequestBody extension. That keeps this step a pure API migration. For error reporting, the other presenters now pass Globals.AppContext.applicationContext or AppContext.getApplicationContext(), so this presenter should match and keep its handleApiError and showException calls pointed at the application context. Probably AppContext is no longer accepted as a Context directly. The 501123 branch stays as it is: navigate to /show/remove/cp/time, then fall through to the normal error handling.

The dissolution override has to match the contract, which probably now declares targetId, action, type and intimacyType as nullable Strings. Widening them forces UnbindFriendCallback's intimacyType to String? too. Nothing in this file dereferences those values; they only go into string templates and the callback. A null would therefore come out as the literal text null in the JSON rather than crashing here. I should still check how the callback's success path and any downstream consumer of intimacyType deal with null.

For the close-friend list, the view's notifyInviteList probably now takes a MutableList while FriendListBean.list is a read-only List. Calling toMutableList() makes a copy, so the view can change it without touching the bean. A null bean or list still passes null, because of the safe calls. maxNum, more_txt and more_url go through unchanged. The failure paths keep using the short notifyInviteList(false, isRefresh, null) overload. The follow presenters make the same toMutableList change, so I also need to check that every implementation of the view contract was updated to the mutable signature.

A test should check four things. dissolution calls cancelIntimacyRelation with an application/json; charset=utf-8 body that keeps the current text. A 501123 error routes to the remove-cp-time page and then reaches handleApiError with the application context. loadCloseFriendList uses listFriends and hands the view a mutable copy of the list along with maxNum and the more fields. A null bean reports success with a null list.